The VipInfoVM constructor takes a boolean named isShowTitle, but passing true hides the title. The inversion even needs a warning comment. The flag should be named for what callers actually tell it, whether the screen is opened from the main page, so call sites read correctly and nobody passes the wrong value.

Today the constructor parameter isShowTitle shadows the field of the same name, and the body sets the field to the negation of the parameter. The comment beside it says the value is stored inverted. The real meaning is that the title appears only when the VIP screen is not launched from the main page, probably because the main page already supplies its own header. So the parameter is a fact about the caller, not a display choice, and the name says the opposite of what it does.

I could flip the logic and keep the name, but then every caller would have to invert its argument, and one missed call site would quietly change the UI. Renaming the parameter to isFromMain keeps the behaviour, still stores !isFromMain, and needs no call-site edits. It also removes the shadowing of the field and lets me replace the warning comment with one that explains the rule. Nothing else in the constructor changes, including the queryVipInfo(true) call. A test should check that passing true leaves isShowTitle false and passing false sets it true.